The track-info flow in Audio294971 hands its callbacks and posted work to helper classes with opaque numbered names (Audio294971$16 through $19). Those names say nothing about what each helper does, which makes the flow hard to follow and maintain. Each helper should have a name that describes its role, matching the other audio activities, while the track-info behaviour stays exactly as it is.

When track info is requested, this code has three branches. For a live stream whose URI differs from the last one, it stores pendingItem and starts a MetadataFetchTask with an ItemCallback built from Audio294971$16. For other items, it builds a TrackInfoListener from Audio294971$17 and runs an AssetInfoTask for assets. On the failure path it clears pendingTask and pendingItem and posts Audio294971$18 when handler is not null. With no item at all, it posts Audio294971$19. None of these numbered names tells a reader which one is the Shoutcast callback, the success listener, the failure runnable or the missing-item runnable. Audio294973 and Audio294977 get the same renaming, so I want a role-based scheme used everywhere: ShoutcastInfoListener, TrackInfoReceivedListener, TrackInfoFailedRunnable and TrackInfoMissingRunnable, each prefixed with the activity name.

I am only changing the constructor calls, so the arguments (this, plus audioItem where it is passed now) and the handler null checks stay as they are. Each new class has to carry over the old behaviour. The Shoutcast listener calls showTrackInfo, and its onError stores the html in lastHtmlSeen only for codes -3 and -1. The received listener removes dialog 3, clears the pending state, fills the trackInfo fields (blanking artist, album and year when the result is null) and shows dialog 2. These classes reach fields such as pendingTask and trackInfoTitle directly, so those fields must stay visible within the package. The failed and missing runnables also need to exist, and the old numbered classes probably have to go. Tests should check the onError code filter, the null-result blanking, and that dialog 2 is shown in both listener branches.